In the big-order buy/sell volume percent bar, the placeholder text shown while there is no data (the "up" and "down" labels followed by " --", plus " (0)" for volType "1") is drawn in the wrong place. Its vertical position is worked out from the bar height minus a fixed 13.5dp offset, and since the bar fills the whole view, the text ends up above the bar and is mostly clipped. It should sit vertically centred inside the bar, lined up with where the real percentages appear, so the empty state looks like the loaded one.

Right now the placeholder branch of onDraw in GainVolBigPercentView computes textTop as height minus barHeight minus textTopOffset (13.5dp). Because barHeight equals the view height, that comes out 13.5dp above the view's top edge. It then adds getTextHeight, which is roughly half the rounded-up descent-minus-top span plus 2px, and uses the sum as the baseline. The result is a baseline near the top edge. Most of the glyph is drawn above the view and gets clipped, and it never lines up with the percentage text drawn when data exists.

The cleaner fix is to reuse the centring the percentage path already relies on, getTextCenterOffset(upTextPaint), and add barHeight / 2. That puts the baseline at the vertical centre of the bar, adjusted by the font metrics. I could keep textTopOffset and tune its value, but that would still depend on the 13.5dp magic number and on the assumption that barHeight equals height. Centring from barHeight directly is simpler, and the placeholder then matches the loaded state by construction. With this in place, textTopOffset and getTextHeight have no other callers, so I'll delete the field, its dpToPx initialisation and the helper. I should check that getTextCenterOffset returns a baseline offset relative to the centre, meaning something like half of descent plus ascent negated, so that adding barHeight / 2 really gives a centred baseline. I'll compute one baseline and use it for both the up and down placeholder strings.

Edge cases: the alignment stays the same, with up text LEFT-aligned at padding and down text RIGHT-aligned at width minus padding. The volType "1" branch still appends " (0)". Only the y coordinate changes. If the bar is ever shorter than the view, the text centres on the bar, not the view, which is the intent. Upstream, the up and down text paints probably share a text size, so basing the baseline on upTextPaint should be fine for both strings, but I should confirm that.

QTradeVolBigPercentView has the same pattern with labelOffset and getHalfTextHeight. It needs the same treatment, using getTextBaseline + barHeight / 2, and its dead field and helper should go too. A test or screenshot check should confirm that in placeholder mode, with drawText on, the text baseline matches the baseline the percentage text uses for the same paint. It should also confirm the text sits fully inside the view bounds for both volType "1" and other volTypes.